The filter dialogs and list adapters expose their click listener as a property that any caller can read or overwrite at any time. That makes the wiring easy to misuse. Listener assignment should go through one explicit setter style everywhere, including in ForumPlateDetailFragment's two catalog filter dialogs.

In ForumPlateDetailFragment, both catalog filter dialogs assign a lambda straight to FilterDialogFragment's onItemClickListener property. The lambda sets the filter text, matches the tapped title back to catalogs by name to get the id, and falls back to "" when nothing matches. FilterDialogFragment is making that property a private lateinit, backed by a setOnItemClickListener function. ActionSheetDialogFragment, the list adapters and the new sections follow the same pattern, so direct assignment here will stop compiling.

I'll switch both call sites to setOnItemClickListener with trailing-lambda syntax and keep the lambda bodies exactly as they are. The lateinit caveat still holds: the listener has to be set before any item is tapped. Setting it inside apply, right at construction, meets that. Other callers of these classes, such as MyFlowFragment and TaskManageMainActivity, need the same update. A build, plus a tap on each filter that checks the text and catalog id update and the list reloads, covers it.